Coroutine bodies such as ScanResultCollector extend an app-local LambdaContinuation base class instead of the standard Kotlin coroutine lambda base. We want them all on the standard base, so coroutine behaviour follows the Kotlin runtime and one custom class no longer has to be kept in step with it.

ScanResultCollector handles one BLE scan result. It adds an unlisted, named device to the adapter and ends the loading state if the view is still loading. It extends app.coroutine.LambdaContinuation and implements Function2. Many other coroutine bodies use the same base in the same way: InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, AddDeviceLoadContinuation, DashboardLoadCoroutine and others. So the need is to standardise the base, not to fix this class alone. kotlin.coroutines.jvm.internal.SuspendLambda is the runtime class these bodies are shaped for, and switching each class's superclass and import keeps the bodies as they are. Wrapping or adapting the local class would keep the duplicate alive.

The constructors probably still pass arity and completion to super, so I need to check that SuspendLambda's constructor and abstract methods (invokeSuspend, create) line up with what LambdaContinuation exposed. After every subclass moves, LambdaContinuation may be unused and removable, and that still needs a look. A test should check that a named, unlisted scan result still ends up in the adapter and that loading stops.